The Glide RequestListener callbacks in this file and in the related save listeners use opaque or misleading parameter names such as obj, z, a GlideException called loadedResource, and in some places names shifted one slot over. Readers can't tell what each argument is. Rename them consistently to match Glide's meaning, with no behaviour change.

Here, onResourceReady takes (bitmap, obj, target, dataSource, z) and onLoadFailed takes (loadedResource, obj, target, z). The GlideException called loadedResource is the worst of these, because it suggests a resource rather than an error. The sibling listeners are messier still. Both LeakSaveListener and EffectSaveListener name the exception "model", the Object "target", the Target "isFirstResource" and the flag "p4", so the first three names each sit one position off. I'll use Glide's own names everywhere: e, model, target, dataSource and isFirstResource. In StickerIconSaveListener that means the caught IOException becomes e instead of e2, and the unused position argument of LeakAdapter.saveBitmap is called position instead of i.

This is a pure rename. None of the bodies read these parameters except bitmap, which stays as it is. The return values and progress handling stay the same, and nothing is lost by renaming without more changes. Overrides bind by signature, so callers are unaffected. The only check needed is that the project compiles and that no local name in any body now shadows or clashes with a renamed parameter, such as an existing e. No new test is needed; existing behaviour should simply be unchanged.